The grid library's numeric text inputs are being consolidated into a single integer field type, and the modified-flag reset is being renamed across editors. CarfarePanel's price cell editor still uses the old generic text field and its commit call, so it no longer matches the library. It needs to build against the new API and keep editing prices as before.

Right now PriceCellEditor passes TextField.class to CustomTextEditor. In startEditing it casts customText to TextField and calls setInt with the current value. In tryCommit it reads getInt, hands it to applyValue, calls commit() to drop the modified state, and then invalidates the row. The other editors moving in this same pass switch NumberField and QuantityEdit over to IntegerField, and resetModified over to clearModified. So the library is probably retiring the integer-handling role of TextField and the old names for clearing the modified flag. I'm moving this editor to IntegerField, matching OrderPointEditor and SerialSelectPage, and calling clearModified, matching SupplierOrderPointEditor. I'm not adding a local adapter around the old names, because that would keep a second convention alive.

The logic itself stays as it is. The early return when isModified() is false still applies. A false result from applyValue still aborts the commit before the flag is cleared. The row is still invalidated afterward. I still need to check whether IntegerField provides setInt and getInt with the same meaning as before. That matters most for empty or non-numeric input, which decides what getInt returns. A test should confirm three things: an edited price reaches applyValue, a rejected value leaves the editor modified, and an accepted one clears the flag.